The device class in app.elrario is now named BTDevice instead of BtDevice, and this callback still refers to the old name, so the build breaks. The callback has to compile against the renamed class. Its timeout handling must behave exactly as it does today.

Today this callback imports app.elrario.BtDevice. When the pairing result is anything other than EvneTroResult.SUCCESS, it calls deviceManager.findDevice(deviceType, null, false), stores the result in a BtDevice local, and, if that is non-null, pushes FAILURE_SEARCHING_TIMEOUT into the device's syncState. The class now goes by BTDevice, so this file no longer resolves its import. The same rename is needed across the other presenters, tasks and DeviceStateFilter.

The fix is to change the import and the local's declared type to BTDevice. I am not adding an alias or a wrapper that keeps the old name, because every caller is being updated together anyway. The findDevice call, the null check and the state emission stay the same. A local variable is still called btDevice; that is harmless and not worth renaming. Compiling the whole module is the real check. A test could pin down that a failed result emits FAILURE_SEARCHING_TIMEOUT when findDevice returns a device and does nothing when it returns null.